Placement data for dimensions whose ids fail to parse as resource locations all goes to one shared file, so each write overwrites the others and only the last one written survives. Each unparseable dimension id should keep its own distinct file, so its data is not lost.

Right now fileNameForDimension in PresetLeaderboardPlacementJsonStore runs ResourceLocation.tryParse on the id. Valid ids map to "namespace__path.json", with slashes and backslashes in the path turned into underscores. Any id that fails to parse falls back to the fixed name "unknown_dimension.json". Two distinct bad ids therefore collide, and the comment even admits that only the last one written remains. I'll keep the "unknown_dimension" prefix but append the raw id run through URLEncoder.encode with UTF-8. That makes the name differ per id and escapes characters such as slash, backslash and colon, which probably cannot appear in a file name. Encoding is reversible and can't make two different ids collide, which a simple character replacement could.

Things to check: very long ids could exceed file-name length limits. Any loader that goes from file name back to id, or that expected the old single file, probably needs a look, and the old file may linger. A test should save two different unparseable ids and confirm both come back intact. It should also check that an id containing "/" maps to a file inside the store directory.